Opening a room with a group of new people generates a room id that ignores those new members whenever the current member list has more than one person. Rooms with different member sets can then share an id, and the stored members no longer match what the id stands for. The id should reflect everyone in the room.

Right now the room id comes from hashing the userIds of currentMembers, and newMembers are merged in only when currentMembers.size is exactly 1. In every other case they are dropped through Observable.empty(). The else branch still appends newMembers to currentMembers and writes all of them into roomRemote.members. That means the id describes one member set while the room actually holds a different one. Two rooms that share a current list but have different additions would likely collide. A lookup keyed on the id would probably also return a room with the wrong members.

I plan to always merge newMembers before the distinct-by-userId and hashing step, so the id matches the members the room is created with. The one-to-one case behaves the same as today. I also need to update both comments so they stop describing the size == 1 condition. Tests should check that the id is identical whatever the input order, that duplicate userIds across the two lists count only once, and that a multi-member current list plus new members gives the same id as one combined list.